After the device is rotated, the languages list comes back empty, and so does the category list. These fragments are recreated with their data already loaded, yet no list appears. The screen should show its entries again after recreation, and search should keep filtering them. The ad setup also needs to follow the current ads library initialization.

At the moment onItemsLoadComplete builds the AdapterCategory and shows the RecyclerView only when isVisible() is true. When the activity is recreated, the restored fragment resumes before its window is attached, so isVisible() returns false. The adapter is then never set and the list stays hidden. listItems still holds the entries, so onResume won't reload them. The screen just stays blank. isAdded() is the condition I actually need, because it only has to guard getActivity() and the attachment. Waiting for a later visibility callback would leave the list blank in the meantime, so I'm not doing that. FragmentCategory has the same guard and needs the same fix.

In loadBannerAd I'm switching MobileAds.initialize to the form that takes only the context, since the ad unit id argument is probably deprecated. I'll do the same in FragmentCategory. A test should set up MainActivity, open dishes and types, recreate it, and then check the list count and that a search query still filters it.